The account security screen has fallen out of step with the code it depends on. Its layout now uses different view ids for the change-password row, the phone-verification row and the user-id text. The shared dialog helper and the API client also take different arguments than before. The screen needs to build and behave as before. Tapping change password or verify phone opens the matching page. Account deletion still asks for confirmation before the request is sent. The phone number and user id are still shown.

Today the activity sets click listeners on binding.changePassword and binding.verifyPhone, writes the id into binding.tvUserId, and calls DialogHelper.showDialog with content, cancelListener and confirmListener. Inside that call, ApiClient.builder sends loginRepository.destroyAccount(). The layout and helpers have moved on, so these names no longer line up. I need to point the listeners at flChangePassword and flAccount, write the id into textId, and keep tvPhone as it is. The deletion request goes through ApiClient.subscribe3, with the same ApiObserver<Any> and the same success handling, which runs the app-wide logout. The destroyAccount FrameLayout is still found with findViewById, so it needs no change.

The dialog is the delicate part. The helper now takes message instead of content, and its listeners are named positiveListener and cancelListener. I match them by lambda shape. The two-argument lambda that only dismisses goes to positiveListener, and the one-argument lambda that dismisses and then deletes goes to cancelListener. Because the names no longer say which is "confirm", I still need to check in DialogHelper which button each listener is wired to. The deletion must fire only when the user confirms, as the comment above the call states. The dismiss also has to happen before the request starts. A test should tap the destroy row and check two things: the request is sent only through the confirm path, and dismissing the dialog the other way sends nothing. It should also check that a null user still leaves the id reading "null".